Loading an IM expression image that fails can crash instead of showing the loading placeholder. The failure callback declares its drawable as non-null, but this load sets no error drawable, so it can receive null. A failed expression should fall back to the placeholder.

In ImExpressionUtil the image load's failure callback, onFail(s: String, drawable: Drawable), never uses the drawable. It only takes the pooled default bitmap, or decodes R.drawable.ic_expression_loading when that bitmap is missing or recycled. The load sets no error drawable, so the caller probably passes null. A Kotlin override with a non-null parameter throws at the call boundary before the body runs, so the placeholder never appears. Making the parameter Drawable? fixes this, provided the interface declares or allows a nullable type. I still need to check that against the callback's declaration.

Nothing in the body reads drawable, so no other code has to change. I also want to note in the comment why it is null, so nobody makes it non-null again. A test should trigger a failing expression URL and confirm that no NullPointerException occurs and that the loading bitmap is shown. It should cover both a fresh decode and reuse from the pool.